The object map editor is being consolidated. The add-property dialog and its OK handler still assume the old recognition-property table model and the old dialog. Adding a recognition property should keep working against the shared property table model that now backs both the general and recognition tables.

AddPropertyOkListener builds an OMapRecognitionProperty from the dialog's fields. It reads the model's owned object through omapObject and reaches the map through owner.objectMap. It adds the property to an OMapContainer or an OMapComponent, marks the map dirty, fires a table refresh and disposes the dialog. AddPropertyDialog now holds a PropertyTableModel instead of a RecognitionPropertyTableModel, and its constructor takes an ObjectMapEditorDialog. So the listener has to follow: the target object becomes model.target and the editor becomes model.editor, whose objectMap is final on ObjectMapEditorDialog.

I keep the behaviour identical and change only the references. Owners that are neither container nor component still get nothing added while the map is still marked dirty. The method combo must still have a selection, or the listener throws. I should check that PropertyTableModel exposes target and editor as package-visible fields. A test should add a property to a container and to a component, then check that each one lands in the right list, that the map becomes dirty and that the table refreshes.